The AppStart test in the Gongcha app hand-rolls its own polling loop to wait for the splash screen to launch its next activity. That loop sleeps, advances the main looper and retries. It duplicates waiting logic that the splash tests already have. The test should wait the same way the rest of the suite does, so timing behaviour is consistent and easier to maintain.

Right now AppStart grants the permissions and then runs its own loop of up to 200 iterations. Each pass sleeps 50 ms, idles the main looper's shadow for 100 ms, and checks whether the "Update" fragment is showing. If it is, the loop presses btn_update and prints the store page. Then it reads getNextStartedActivity and stops once an Intent is returned. SplashActivityTest already offers a static waitFor that takes a supplier and probably does this same sleep-and-idle polling until it gets a non-null result. Keeping a second copy means the two can drift apart in timeouts and looper handling.

I'll hand the loop body to SplashActivityTest.waitFor as a lambda. The lambda keeps the UpdateFragment check and the button click, and returns shadowOf(splash).getNextStartedActivity(). One subtlety: clicking the button starts the store intent, and the println consumes it. So the value returned afterwards is the main activity's intent, or null, which means waiting goes on, the same as before. Once the loop is gone, the Looper import is unused and can be dropped. I still need to confirm that waitFor throws or returns null on timeout, so that building MainActivity with a null intent fails clearly. The test should still prove that MainActivity starts from the intent it waited for.